The output rewrite filter in OutputReplaceFilter ignores each rule's "to" value. Every rewritten link ends in ".jhtml" no matter how the rule is configured. A rule whose "to" names a different extension still yields ".jhtml" links, so the configuration cannot do what it says. Rewritten links should end in the extension that the matching rule's "to" gives, so each rule controls its own output form.

For each entry in REWRITE_RULE_LIST, the filter compiles "from" and walks its matches in the content. For each link of the form name.show or name.do followed by query pairs, it builds "name.show/key/value/…" or "name.do/key/value/…", keeping the link's own extension. It then appends a hard-coded "/.jhtml" and replaces the match in place with appendReplacement. The "to" value is trimmed and then thrown away; the current comment even says so. The fix is to keep the trimmed "to" in a local variable and append "/" plus "." plus that value in place of the fixed extension. I keep the leading dot in code, so "to" holds the bare extension such as "jhtml". Configured rules probably already use that form, but I still need to check, because a value that already has a dot would give "..jhtml".

The per-match, in-place replacement stays as it is, so overlapping prefixes still behave the same. A missing "to" already throws at the trim call today, so that case does not change. I also update the example comment to say the result depends on "to". A test should set a rule whose "to" is not "jhtml" and check that "a.do?x=1&y=2" becomes "a.do/x/1/y/2/." followed by that extension. It should also check that a "jhtml" rule gives the same output as before.